The two offence-detail tests that mark a pending offence resolved each repeat the same long setup. They open the first pending item, write a capture file, start the detail screen as if coming back from the camera about 30 m from the reported spot, wait for the download, press "resolved" and confirm. The only differences are the file name and whether the capture is an image or a video. Because the setup is copied, a change to it has to be made twice, and what each test actually checks is hard to see. The tests should share this setup and keep exactly the same behaviour.

Right now responderActionIsSubmittedAndTheListStatusChanges and aSavedVideoActionIsShownAsAVideo open the same way. Each gets the "rs_pending" list from pendingList, waits for one item, lays it out and clicks the first child. It then reads the started intent's "id" extra and writes the photo bytes into a file in the app cache dir. It builds OffenceDetailActivity through createIntentForFile with a LocationRecord at LAT + 0.0003 and mode "online", waits for downloadPending, and idles the main looper for two seconds. Finally it clicks responder_resolved and then the positive button of the latest dialog. The two tests differ only in the file name ("action.jpg" against "action.mp4") and the type string ("image" against "video"). The photo test also keeps the whole started intent in a local, toDetail, and the video test keeps only the id.

I want one private helper that takes the file name and the type, does this whole sequence, and returns the built OffenceDetailActivity. The video test needs the activity so it can wait for action_date and then check action_image. The photo test goes straight on to waiting for uploadStarted and can ignore the return value.

The awkward part is toDetail. The photo test held the intent as a local, so its later lines may well still use it. I don't want to widen the helper's return into a pair or a small holder class just for one caller. Instead I'll make toDetail a field on the test class, have the helper assign it, and describe that in the helper's comment. JUnit makes a new test instance for each method, so the field can't carry over between tests. The video test will now also fill the field, which does no harm. I still need to check the rest of the photo test: any remaining use of toDetail should resolve to the field, and nothing should refer to the old offenceId local. The helper reads the id with toDetail.getStringExtra("id") instead of keeping a separate variable.

Some details must stay exactly as they are. The photo bytes are still written into the .mp4 file, because the test only cares about the declared type and not the real content. The location offset, the "online" mode, the downloadPending wait and the two-second idle all keep their values. Both step comments used to say "photo" or "video", so the shared comment will speak of a capture taken some 30 m from the reported spot. The helper throws Exception, because the file write and await can throw, and both tests already declare that.

A parallel cleanup fits the inventory list test. There two tests both measure the list, open the first row's update dialog, pick "Damaged", add a remark, wait past the double-tap guard and confirm. That can become one helper in the same way, with each test keeping only its own assertions about server status. In both files the goal is the same: the repeated UI steps live in one place, and each test body shows what it checks.

No new test is needed, because this is a refactor of test code. What matters is that both tests still pass and still assert what they did before. The photo test must still see the upload start and the list change status. The video test must still see a non-empty action_date with action_image GONE. If either now fails, the helper has changed something in the sequence, and I'll compare it step by step with the old inline code.